The store DTO cannot carry several store settings that the store entity now persists. These are the archive description, company extension, export-accounting and import settings, the external id, the store footer, the scale bundle price flag, and the date up to which withdrawals are totalized. References to the award program, the country, three accounts (impersonal, proceeds and staff) and seven web service endpoints are also missing. As a result, screens and services that work through the DTO layer can neither show nor edit these values. Round-tripping a store through DTO mapping must preserve them.

Right now MstoreDto ends its field list with the entrances collection. It has no counterpart for the columns the Mstore entity now declares: ARCHIVE_DESCRIPTION, COMPANY_EXTENSION, EXPORT_ACCOUNTING, EXTERNAL_ID, IMPORT_INVOICE, IMPORT_SHOP, SCALE_BUNDLE_PRICE, STORE_FOOTER, TOTALIZE_WITHDRAWALS_UNTIL, and the lazy many-to-one joins to StoreGroup, Country, Account and WebService. The mapper is being extended to call dto.setArchiveDescription, dto.is$$countryResolved and similar methods. None of those exist yet, so the DTO has to grow to match before the mapper compiles.

For the plain values I follow the pattern already used in this class. The getter is a simple return. The setter calls checkDisposed, keeps the old value and fires a property change under the field name. The boolean scaleBundlePrice is boxed into a Boolean for the old value so that firePropertyChange receives objects. Its getter is getScaleBundlePrice rather than isScaleBundlePrice. That is unusual for a bean. I keep it anyway because the mapper expects a getter/setter pair with that shape, and it should still be checked against how binding code introspects properties. The date field uses the fully qualified java.util.Date, which matches the entity's type. store_footer keeps its underscore name so the generated accessor names line up with the entity's setStore_footer.

The references follow the lazy pattern used elsewhere, for example the discountAccount added to SalesTaxDto alongside this work. Each reference gets the @DomainReference and @FilterDepth(depth = 0) annotations and a @Hidden $$xResolved flag. The getter resolves lazily through LazyManyToOneResolver, but only under three conditions: the flag is unset, the field is null, and the DTO is attached to a detached entity outside a to-entity mapping. The flag is set before resolving so a null result is not fetched again. The setter always marks the field resolved. The mapper then writes a reference back to the entity only when is$$xResolved() returns true. This keeps an unloaded reference from overwriting the entity's association with null. Eagerly mapping all twelve references would be the obvious alternative, but it would pull in web services and accounts on every store load. The entity marks these joins LAZY for that reason.

There are edge cases. If a caller explicitly sets a reference to null, the field is resolved and null, and the mapper must clear the association. Because the setter sets the flag, that clearing works. If a getter runs during isToEntityMapping, it must not trigger resolution. That guard already exists in the pattern. Seven WebServiceDto fields share one target type, so each resolver call has to pass its own attribute name. A copy-paste slip there would silently cross-wire endpoints.

Other pieces have to move with this. MstoreDtoMapper needs its toDto_/toEntity_ helpers. The entity needs the weaving value holders and accessors. The DTO probably also needs a look at its copy or clone logic and its propertyChange handling, to confirm whether new fields must be registered anywhere besides the field list.

A test should map a Mstore with every new column and reference populated to a DTO and back. It should assert that each plain value survives, including scaleBundlePrice being true and the timestamp being preserved. It should check that untouched references are not nulled on the entity. It should check that an explicitly nulled reference does clear the association. Finally, it should check that each ws* getter resolves to its own WebService and not to a sibling's.